The view binding classes look up their child views by calling `j_2.f0` from a `kotlin.jvm.internal` import. It is unclear what that helper is, and it is a poor dependency for ordinary binding code. The bindings should use the standard view-binding lookup instead, so they are readable and maintainable. Their behaviour must stay the same: the same views resolved in the same order, and the same missing-view reporting.

In ViewRestaurantItemPlaceholderBinding, the bind logic sets `id` before each lookup. It then resolves `block_placeholder`, `block_placeholder_2` and `text_placeholder` through `j_2.f0(rootView, id)` and casts each result to `FrameLayout?`. If a lookup comes back null, it returns from the `missingId` block, so the error names the first view not found. The only questionable piece is that `j_2.f0` call and its `kotlin.jvm.internal` import. The name is unclear, and it probably stands for a child-view-by-id lookup. The natural replacement is `ViewBindings.findChildViewById<View>(rootView, id)` from androidx.viewbinding, which the generated-style bindings are meant to use. I'll keep the nullable casts, the `id` bookkeeping, the early returns and the ShimmerFrameLayout root cast exactly as they are.

The same swap is needed in the nutritional-value item bindings, ViewNewsItemBinding, ViewOpenQrcodeBinding and probably other binding classes. Each one gets the new import and loses the old one. For tests, inflating a layout with all views present should bind successfully. Removing one view id should still raise the missing-view error naming that specific id, which shows the lookup order and reporting are unchanged.